The home screen's upgrade check sends the running version to the server, but nothing confirms that the app also keeps this version name locally. We want the upgrade-prompt test to prove the version is stored, so later launches and other screens can read it.

The test upgradePromptShowsTheNotesAndItsButtonOpensTheStorePage opens MainActivity through AppDriver. It checks that "GET /common/app-upgrade" went out with client_type=2 and client_version=1.0.0, then that the release notes appear and that tapping "立即更新" fires an ACTION_VIEW intent. The app probably also writes its version name into the "appVersionName" shared preferences under the key "appVersion" during that check. Nothing pins this down, so losing that write would go unnoticed until some reader of the preference broke.

I'll add one assertion right after the request check. It reads the preference from app.current() with MODE_PRIVATE and expects "1.0.0", the same value sent as client_version. An empty default makes a missing write fail clearly instead of passing. That needs the Context import. Checking the stored value is simpler than mocking the preferences, and it stays true to what users actually get. No production code changes here.